Every caller that reads a protocol's handled result has to cast it by hand, for example to Integer, String or a response class. A wrong cast only shows up at run time. The result should carry its real type so callers read it without casting.

In the test-result callback here, proGetTestResult.getHandleResult(dataFrom) returns something untyped, so the code casts it to Integer before comparing rspCode to 2. The same pattern runs through the moment, privacy-settings, micro-video and player models. If a protocol's result type and a caller's cast disagree, it fails as a ClassCastException at run time instead of at compile time. I'd rather make the protocol wrapper's handled result generic, probably on the same type parameter behind ProtocolWrapper<?>. Then each subclass declares its result type once and the compiler checks every call site. Per-type accessor methods would only move the casts somewhere else.

Once the return type is typed, the casts become redundant. I drop them at every call site, including the other files and some not yet opened. I also drop the needless Integer cast on getResponsePacketCode. Behaviour should not change. The existing comment already notes that rspCode is unboxed without a null check. That line deserves a separate look rather than being folded into this cleanup.

A build that compiles with no unchecked warnings at these sites is the main check. A test should confirm that a result of 2, when the activity was not opened from the mobile fill-user-info flow, still takes the same branch.